Several Robolectric tests each hand-build a tiny bitmap, compress it, and either store it on the fake backend or write it to a cache file. MallHomeTest repeats the five-line recipe for the 75 x 30 banner picture, and other tests copy the same code. Test setup should state "serve a picture here" in one line, so the tests are easier to read and the picture recipe is defined in one place.

In MallHomeTest the setup builds a 75 x 30 ARGB_8888 Bitmap and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It then puts the bytes at "/files/banner.png" through TestBackend.server().store().putFile and builds the URL from baseUrl() plus the path. CommunityTabTest does the same thing for "/files/one.jpg". So a shared helper belongs on TestBackend, which already owns server(). It takes the path, serves the 75 x 30 PNG there and returns the full address. MallHomeTest then reduces to one call whose result feeds the banner and hot-section JSON, and CommunityTabTest can ignore the return value. The Bitmap and ByteArrayOutputStream imports become unused in both tests and go away.

The cache-file variant used in PublishingTest and QuestionsTest differs. It writes a JPEG to disk and the width varies, so it fits better beside the Gallery provider, with the width as a parameter. It should not be folded into the server helper. The pixel size matters because CommunityTabTest relies on 75 x 30 setting the banner height. The existing assertions on the banner and hot-section layout should keep passing unchanged, and that is the check that the picture's size stays the same.